The skin module's getSkinResource is declared to return a toast utility instead of the skin resource that callers actually use, so the skin widgets and the module disagree on the type. There is also no way to tell the skin service to initialize, or to re-initialize with a refresh. The skin API should hand back real skin resources and support start-up and refresh.

Right now SkinModule forwards each ISkinService call to service, and emptyService returns no-op methods and null lookups. But getSkinResource is typed as returning toast.ToastUtil?, which is clearly the wrong type. The skin widget code imports a SkinResource from another package, skin.SkinResource, so the pieces don't line up. I'm putting one data class, skinresource.SkinResource, in place. It holds normalUrl, normalFile, selectedUrl and selectedFile, and it becomes the single type used by the interface, the module and the widget. The service also needs an init(refresh: Boolean) entry point so callers can start it, or reload it with refresh.

SkinModule's whole contract is pure forwarding, so init just calls service.init(refresh) and adds nothing. The empty fallback gets a no-op init. Its getSkinResource still returns null, which matches the interface comment that it may return null. The widget's observers already have to handle a type that has no resource, so callers of the null path should be fine. The real ISkinService implementation has to gain init and switch its return type, and that is probably elsewhere. Any remaining references to skin.SkinResource still need a look. A test should check that the fallback's init does not throw and its lookup returns null, and that SkinModule passes the refresh flag and the type through unchanged.